An action of type 200010, a shop's home, opens nothing useful today. It should show the shop's title and its products two to a row, both as its own screen and embedded in a container. Tapping a product should open that product's item page, and refreshing should load the home again. That lets users browse a shop's products.

ProductInfo today holds imageUrls, title, a nullable Price and an ActionItem, all filled from a product node. The new shop home code reads products as images and name rather than imageUrls and title. It also keeps products inside a ShopHomeResult that implements Serializable, probably so the result can travel in an intent or bundle. That means ProductInfo and its nested Price must be Serializable too. ActionItem, which ProductInfo also holds, probably needs a look for the same reason.

Instead of rewriting the shop code to use the existing names, I add images as an alias of the same ArrayList. I also set name together with title in the constructor. The list stays shared, so adding the "" placeholder when there are no images shows up in both. Title and name are only set once, so later reassigning one will not update the other. A test should open shop 3 and check its title and product count, and check that an odd last row hides its second cell. It should show a price such as "¥9.90" and check that a product click opens an item page. It should also cover refresh and embedded loading.